The grid renderer and a few nearby classes have casts that do nothing, such as numbers turned into float right where Java would widen them anyway. They clutter the code and trigger redundant-cast warnings. Please clean them up across these files so they build without those warnings. Grid lines, the volume cage, palette picks and scrollbar maths must come out exactly as they do now.

In ArchitectRenderer the grid pass calls drawGridLine and emitBoxEdges with explicit (float) casts on sizeX, sizeY, sizeZ and the loop variable x. In the drawGridLine call for the lines parallel to the Z axis, sizeZ is already passed without a cast, which suggests these parameters take floats. When the values are floats the casts are no-ops. If they are ints, Java's widening conversion in method invocation gives the same float as the explicit cast, rounding of large values included. Either way the endpoints of the grid lines and the cage keep their exact values. Only the casts go; the grid and cage logic stays as it is.

The same rule applies elsewhere. A cast can go only if it does not change the type of the arithmetic. In MultiPaletteDock I keep the (double) cast on filtered.size(), because without it the division by drCols would be integer division and Math.ceil would round nothing. I drop only the cast on the divisor, which is then widened anyway. The same goes for the (float) on drVisibleRows and drawerScrollRow. In ToolManager a long divided by a float literal is already done in float, so the outer cast is redundant. The double cast through Object on the hit result in the eyedropper code can also go. A quick check should confirm that the grid render, the drawer row counts, the thumb size and position, and the seeded palette and jitter picks all come out the same.